The voice settings page has a test for toggling the voice assistance switch, but nothing checks what happens when the page opens with voice assistance already on. In that case the driver has already agreed to microphone use, so the record-audio privacy disclosure should not pop up again just because the page was opened. Add a regression test that locks this in.

The existing test in VoiceSettingsActivityTest flips the right_switch and checks that DriverPreferences picks up the change. The page can probably also show a privacy disclosure fragment for audio recording. My guess is that it is added to the support fragment manager under a tag built from "privacy_" plus PrivacyTypeEnum.RECORD_AUDIO.getTypeId(), but I still need to confirm that tag format against the disclosure code. If the activity sets the switch from the stored preference during setup and that fires the checked listener, the disclosure could show again on every visit. That is the behaviour I want to rule out.

The test sets voice assistance to enabled before building the activity with Robolectric and calling setup(). Fragment commits may be asynchronous, so it then calls executePendingTransactions() before asserting that no fragment exists under that tag. If I skipped that step, the test could pass even when a disclosure was actually queued. The preference is a shared singleton, so a finally block resets it to false to keep it from leaking into the other tests, which probably assume the default. No production code needs to change for this test.